InputStreamHandler gets Config's shared default through a call, `Config.defaultInstance()`, that probably no longer matches the accessor Config actually exposes. The handler's default lookup and merge logic should use Config's real default-instance accessor, so the class builds and behaves the same as other messages that hold a Config.

Two methods depend on Config's default. `getHandler` returns Config's default when `g` is null. `mergeHandler` treats a null `g`, or a `g` identical to that default, as unset and simply stores the incoming value. Otherwise it merges through `Config.newBuilder(this.g).mergeFrom(...).buildPartial()`. Both calls go through `Config.defaultInstance()`. The other holders of Config (Account, CacheRequest, OutputHandlerChain, BundleConfig) switch to `getDefaultInstance()`, so InputStreamHandler must follow or it probably stops compiling.

I won't add a `defaultInstance()` alias on Config. Across the project each message type seems to keep its own single name: Batch and Selector, for example, go the other way. So the fix is to call whatever each type actually provides. The `==` test in `mergeHandler` only works if `getDefaultInstance()` returns the same shared object as before. That needs checking, or an unset handler would be merged into instead of replaced. A test should pin down three things. `getHandler()` on a fresh message must return exactly `Config.getDefaultInstance()`. Merging into an unset handler must store the argument. Merging into a set handler must combine both values.